The splash test already follows a fresh launch as far as the permission screen: it checks that SplashActivity starts PermissionActivity and finishes. Nothing covers what a user sees after denying the permission. That dialog should offer two ways out. One button, labelled "Settings", opens the app's details page in system settings. The other, labelled "Quit", leaves the app. The launch test should carry on through the denial so that a break in this recovery path, such as a wrong label or a wrong intent, is caught.

The test currently ends once the splash has handed off. It reads the next started activity, checks that its class name is PermissionActivity, and asserts that the splash is finishing. I want to carry on from that same intent. I will build PermissionActivity from it with Robolectric, take the last permission request through its ShadowActivity, and answer that request with every permission denied. This drives the activity's real onRequestPermissionsResult handling, so I don't need to name particular permissions or guess which request code it uses. Filling the result array to match requestedPermissions keeps the test valid if the requested set changes later.

After the denial I will get the dialog from ShadowDialog.getLatestDialog. I plan to check the buttons through the view ids dialogRightBtn and dialogLeftBtn, reading their text, instead of matching a standard AlertDialog's buttons. I expect PermissionActivity probably uses a custom layout, and I still need to confirm that those ids and the "Quit" and "Settings" strings are what it really inflates. Checking the exact labels pins down which side does what, so swapping them would fail the test.

Clicking Settings should start an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and I can read that from the permission activity's next started activity. I am leaving the Quit path out of the assertions for now. This only needs new imports, including Dialog, PackageManager, Settings, TextView, ShadowActivity, ShadowDialog and Arrays. No production code changes.